The generated WSDL schema does not validate: a byte[] return such as GetBytes names a Base64String type that is never declared, and BigDecimal and BigInteger map to names that are not XML Schema types. Every type the schema names should resolve, so standard tooling accepts the WSDL.

Right now, when the creator reaches a parameter whose xmlokname is Base64String, it writes only a nillable element of that name typed s:string. No type called Base64String is ever declared. Elsewhere, byte[] parameters probably carry a WSDL type of tns:Base64String, so a reference like the GetBytes result points at nothing, and a schema compiler rejects the document. I could change the referencing side to s:base64Binary, but the element and its type name are already tied together by xmlokname. So I keep the name and declare a simple type Base64String that restricts s:base64Binary. I also type the element with p.getWSDLType() instead of hardcoding s:string, so the element and its references agree, and the content is base64 rather than an arbitrary string. This stays inside the existing added-name check, so it is still emitted once.

The number mapping has the same kind of fault. It lowercases the class name, which gives s:bigdecimal, and BigInteger needs the same treatment. These need to become decimal and integer, and every Number branch in WebServiceParameter has to use the corrected name. The test should compile the schema element with SchemaFactory, so that any unresolved type fails. It should also assert the decimal and integer property types.